ProfileChannelState is hard to read and review. Its full constructor, its two-argument constructor, copy$default and hashCode use opaque parameter and local names such as j, z, z2, j2, str, str4, i and i3. A reader has to count argument positions against the field assignments to see which value goes where. The javadoc on copy$default has the same problem, since it explains the mask in terms of i, z and z2. I want these names to say what they hold and the docs to match them. Behavior must stay exactly the same, because callers depend on the argument order and the mask bits.

The full constructor takes profileId and then j, z, z2, j2, j3 and j4, and assigns them in turn to channelId, isFavorite, isHidden, lastPlayedMs, savedPositionMs and totalDurationMs. The five strings already have meaningful names. The two-argument constructor takes j and j2 and passes them on as profileId and channelId, with both flags false, all three times 0 and every string null. copy$default takes z, z2, str, str2, str3 and a mask i. It computes z3, str4, str5 and str6, then builds a new instance. Along the way it pulls several unchanged fields into locals first. hashCode threads its running value through names like i, i3 and i4 through i6, and str through str5.

Nothing here is broken. The cost is all in reading. A mistake such as swapping savedPositionMs and totalDurationMs would be almost invisible, because both are bare longs named j3 and j4. The javadoc on copy$default also talks about "i = 3200" and "takes isFavorite from z", so a reader has to map letters to meanings twice.

My plan is to rename parameters and locals to match the fields they feed. Constructor parameters take the field names exactly: channelId, isFavorite and so on. In copy$default the parameters take the field names as well, and the mask becomes mask. The resolved locals become favorite, name, logoUrl and epgId, so they don't shadow the parameters. In copy$default I also drop the intermediate locals for channelId, lastPlayedMs, savedPositionMs, totalDurationMs, selectedAudioTrack and selectedVideoTrack. I read those straight from profileChannelState inside the constructor call instead. Those locals only copied a field into a variable of the same name, which added length and no meaning, and inlining them doesn't change evaluation. In hashCode each step gets a name saying what it has folded in: hashWithProfile, hashWithName, hashWithAudio, hashWithVideo and hashWithLogo. That matches the existing hashWithFlags, hashWithPlayed and hashWithPosition. The alternative was to keep short names and add more comments, but comments drift. Renaming is a local change that the compiler checks.

The point to guard is that nothing observable changes. The argument order in the final constructor call of copy$default must stay profileId, channelId, favorite, isHidden, lastPlayedMs, savedPositionMs, totalDurationMs, name, selectedAudioTrack, selectedVideoTrack, logoUrl, epgId. The mask bits stay 4, 128, 1024 and 2048. isHidden still has no bit, so the argument is always used. In hashCode the null-to-0 handling for each string stays, and so does the missing final multiply on customEpgId. Parameter names aren't part of the binary signature, so callers should compile and link unchanged. Reflection on parameter names would be the exception, and I doubt anything relies on it.

The javadoc on copy$default must be reworded to talk about mask and "the argument" and "the isHidden argument" rather than i, z and z2. The existing comment about constructor parameter order still holds, and so does the hashCode comment. No other file should need edits. I would still grep for anything that builds this object by named parameters from another language.

A test should pin down behavior, not names. Construct a state with distinct values in every field. Call copy$default with mask 3200 and check that customName, customLogoUrl and customEpgId are kept, while isFavorite and isHidden come from the arguments and every other field is copied unchanged. Mask 0 should take all five arguments. I'd also assert that hashCode for a fixed instance equals a value computed by hand, and that equal instances hash equally, including cases where strings are null.